When a file is sent in batches over RMI, a failed batch can be masked: the final send of the leftover chunks overwrites the failure status. If that last send succeeds, a partly sent file is treated as complete. Instead, any failed batch should mark the whole file as failed.

In both send paths, the loop sends full batches of chunks and, I assume, sets isRecived from each batch call. After the loop, the leftover chunks are sent with sendFileByte and the result is assigned straight to isRecived. A failure inside the loop is therefore lost whenever the final call succeeds. In the first path the file then never reaches failedFileMap. In the second path markFile runs with SEND_MARK_OVER on an incomplete file. Whether the loop already stops on a failed batch still needs a look.

The fix is to AND the final result with the existing flag. With short-circuit evaluation, the final batch is skipped entirely once a batch has failed. I prefer this to an extra if-block because it keeps each path to one line. The zero-length case still works, since the empty final send runs when isRecived is true. I should confirm that isRecived starts as true before the loop in both paths, or every send will fail. A test should fail a middle batch with a mock and check two things: the final sendFileByte is never called, and the file lands in failedFileMap or is not marked over.